The binding for the fragment_mensturation_info layout is named MenstrualBaseInfoBinding, while the fragment and contract that use it are called MenstruationInfo. That mismatch makes the screen's classes harder to find and pair up. The binding classes should be renamed to MenstruationInfoBinding, with behaviour unchanged.

Today the data binder mapper inflates the fragment_mensturation_info layout (case 14, tag "layout/fragment_mensturation_info_0") into MenstrualBaseInfoBindingImpl. MenstruationInfoFragment holds that binding as a MenstrualBaseInfoBinding. The classes are not broken; only their name differs from the screen they serve. I rename the abstract binding and its Impl so they match the fragment and MenstruationInfoContract. I rename only the classes, not the misspelled layout tag: that tag is the key the mapper matches against, and changing it would also mean renaming the layout resource.

Everything that names the binding has to change together. That means the mapper's import and its constructor call, the fragment's import and field type, both binding files, and the doc comment on the abstract class. The constructors, the slot count and the view fields stay the same. I should still search the project for any other reference to the old names, such as other fragments or tests, before building. A test should check that inflating fragment_mensturation_info returns a MenstruationInfoBindingImpl, and that an unknown tag still throws the IllegalArgumentException.